When two channel screens are open, refreshing the first one fetches the feed of whichever screen was created last, not its own. Each screen should always refresh its own channel, however many are open, so users see the videos they asked for.

In YouTubeActivityBase, feedUrl is a static field. Every onCreate overwrites it, so all live instances share the value from the most recently created screen. Opening a second channel on top of the first silently points the first screen's refresh at the second feed. The fix is to make feedUrl an instance field that each onCreate sets for its own activity. Keeping it static and re-reading the URL on resume would still break whenever two instances coexist, so that approach is weaker. I still need to check whether anything reads feedUrl statically or from outside the instance.

While I'm in refreshFeed, the cursor is closed only inside the branch that found a row. When the query returns no row, it leaks. The close should happen whenever the cursor is non-null. The test should open one channel, then a second channel on a different feed, trigger refresh on the first, and count requests to the first feed only.